The test helper that listens on the EventBus in AnalysisJobsTest never sees what the analysis managers post. It subscribes with a single handler for the common base entity type, but the bus delivers each event only to subscribers of the event's own class. The helper should receive each concrete analysis, passenger-flow and POS result the way the real screens do, so the job tests check what is actually delivered.

Right now Bus has one handler, onEventMainThread(BaseEntity). That only works if the bus walks up the event's class hierarchy. The screens subscribe per concrete class, and the bus here delivers an event only to its own class's subscribers. So an AnalyzerHourEntity or PosTradeByNumEntity posted by a manager never reaches the helper, and got stays null. Whether the bus dispatches by exact class is something I infer from how the screens subscribe; I should confirm it against the bus configuration.

I'll add one public onEventMainThread overload for each concrete entity the tests wait on: the analyzer statistics and hour entities, the passenger-flow ("keliu") date, store, weather, festival and sort entities, and the POS modify, overlay count, overlay graph and trade-by-num entities. Each overload passes the event to a private take method that keeps the existing type.isInstance check. That way a Bus built for one type ignores the other events it now also receives. I could turn on event inheritance on the bus instead, but that changes production behaviour and no longer mirrors the screens. If any job posts a type missing from this list, its test will time out. Each test should pin down that a job's result is captured by a Bus built for that exact class.